The file-upload entity container leaks prepared statements and hides load failures. If binding parameters or executing the insert in create, or the update in store, throws, the statement is never closed. One load overload also swallows every exception, including a failed ejbLoad, and returns null as if it had worked. The bean then carries partly filled or stale fields into later use. Statements should always be released, and a failed row read should surface to the caller as an EJB error instead of passing silently.

Right now the create path prepares `_createString`, binds the key and field parameters, calls `executeUpdate`, and only then calls `pstmt.close()`. The store path does the same with `_storeString` and then clears `liteFileUpload._dirty`. The comments admit the gap: if binding or the update throws, the statement stays open and the exception goes on to the outer handlers, which probably never close it. Separately, the load overload that reads the row and calls `bean.ejbLoad()` is wrapped in `catch(Exception e){}`. Any SQL or ejbLoad failure disappears, and the method returns null exactly as it does on success.

For the statements I want a try/finally around everything after `prepareStatement`, with `close()` in the finally. That keeps the current exception flow, so create's handlers and store's callers still see the original error. The only change is that the resource is released. I'm not folding these into the existing outer catch blocks, because those handle different concerns, and a finally is the narrowest fix. In store, the `_dirty = false` reset stays after the finally, so it runs only when the update succeeded. A throw from `close()` itself would mask the original exception. I accept that for now.

For the load, rethrowing as `EJBException(e)` is the container-standard way to report a system-level failure without changing the method's declared signature. That means adding the `javax.ejb.EJBException` import. Callers that relied on the silent null on failure now get an exception, and their handling probably needs a look. Tests should make binding or `executeUpdate` throw and verify `close()` still runs on both paths. They should also force a read or ejbLoad failure and check that an EJBException wrapping the cause is raised.